Several things are covered twice: once by a narrow unit test and again by a broader end-to-end test. For the HTTP auth prompt, two facts are checked only in the narrow dialog test. The prompt must show the realm as its title and the host in its message, and it must send back credentials with whitespace trimmed. The end-to-end request test should guard these facts itself, so the overlapping unit tests can be dropped without losing coverage.

Today HttpAuthRequestTest drives a real auth request. It waits for the HttpAuthDialog to show, types plain "sam" and "secret", and presses the positive button. It never looks at the dialog's title or message, and since the input has no padding it cannot tell whether trimming happens. Those checks live only in HttpAuthDialogTest's asksUnderTheRealmForTheHostsCredentials and okSendsTheTrimmedCredentials. I want to retire those two and fold their checks into the end-to-end test, so the assertions run against the dialog a real request produces.

Once the dialog is showing, I assert that the alertTitle TextView reads "Staff". I also assert that android.R.id.message ends with " campus.example.edu". Then I type " sam " and "secret " so that trimming actually matters. The existing wait on answers stays as it is. The check on what answers holds probably needs a look, so that it expects the trimmed "sam:secret". I also need the TextView and assertTrue imports. In the other test files, the imports that become unused once their tests go should be removed.